The font format dialog does not apply what the user picks. After ticking bold, italic, underline or strikethrough and choosing a font face, pressing OK gives a font built from other dialog state: the four style boxes are ignored and the face falls back to the cell's previous one. Whether anything gets applied at all, and which routing is chosen, is decided from the wrong collection of keys. For workbooks that are not binary sheets, building the font also relies on a cast that cannot hold. The dialog's choices should reach the cells and undo as before.

When the dialog closes, the controller checks `formatsByKey.size() > 0` on the dialog. It then reads `subscript`, `superscript`, `allCaps` and `doubleUnderline` as the four booleans, `fontSize`, `originalFontName` and `fontColor`, and builds a font from them. It tests whether any of "bold_cb", "italic_cb", "underline_cb", "strikethrough_cb", "font_sizes", "font_faces" or "fontColor" appear in `formatsByKey`, and whether "fillColor" does. It uses those answers to choose between `onDataChanged`, `onIndexChanged` and the combined `applyFontWithSize`.

This is wrong in three ways. First, `formatsByKey` is the name the controller uses for the cell-to-font map it fills while loading the selection. The dialog's record of which controls the user touched is `changedProperties`, so the gate and the key checks look in the wrong place. Second, `createFont` and `createCellFont` take bold, italic, underline and strikeout in that order: `createCellFont` maps them to weight 700/400, `setItalic`, `setUnderline` and `setStrikeout`. The dialog's check box states live in `boldChecked`, `italicChecked`, `underlineChecked` and `strikethroughChecked`, not in the subscript and caps fields. Third, `originalFontName` is the face the cell started with, while `fontName` is the one chosen. So a bold toggle never sets weight 700, and a new face reverts.

The branch itself is fine. A `BinarySheet` gets `createFont` and everything else goes to `createCellFont`. The fix is to read the correct dialog fields, not to reorder parameters inside the builders, which other callers probably depend on. `createCellFont` currently casts to `BinarySheet` on exactly the path where the workbook is not one, and the comment repeats that mistake. That helper is moving to a `PlainDocument` cast with `createFont()` and `setFontHeight`, so I update the comment to say it needs a PlainDocument. I also use the renamed types here: `Sheet` for the cell style, `FontInfo` for resolved and created fonts, and `WorkbookModel` for the workbook. The shared code in `FontFormatState`, `BaseFontFormatter` and `FontDialogUpdater` moves to those same types, so this file has to match or it will not compile.

Routing stays as it is. Font keys alone go to `onDataChanged`, "fillColor" alone goes to `onIndexChanged`, and both go through `applyFontWithSize`, so one undo reverts font and fill together. Now that the key checks read `changedProperties`, the routing follows what the user actually edited. When nothing changed, the size gate skips everything. The selection-loading loop at the top, which puts resolved fonts into `formatsByKey`, keeps using that map and only changes its local types. A cell whose style is null, or whose font resolves to null, is still skipped there.

Some edge cases. The size is truncated to a short in `createCellFont`, so 11.7 becomes 11. That is existing behaviour, and I am not touching it. If only the fill colour changed, the font is still built but only `onIndexChanged` should run. I should check the dialog still fills `changedProperties` for every control listed here, including "font_faces" and "fontColor". If a key were missing, its edit would silently do nothing.

A test should open the dialog on an .xls-style workbook and a binary sheet. It should tick bold only and confirm the applied font has weight 700 with italic, underline and strikeout off. It should pick a new face and confirm the cells get that face, not the original. It should change only the fill and confirm that no font command is pushed, then change both and confirm one undo reverts both. It should also confirm that pressing OK with no changes does nothing.